Settings classes spell out every delegated property as `ImglySettings.ValueImp(...)`, even though each class already extends ImglySettings. The redundant qualifier makes the declarations noisy and inconsistent. The wanted outcome is the unqualified `ValueImp` form everywhere, with behaviour unchanged.

In UIConfigScreenOrientation, `mode` and `manifestValue` are delegated with the fully qualified `ImglySettings.ValueImp(...)`. The same pattern shows up in many other settings classes: theme, load, frame, sticker, asset and video composition config. Every one of these classes extends ImglySettings, so the nested `ValueImp` should already resolve by its simple name inside the subclass body. The qualifier adds length and nothing else, so I want the short name used consistently.

Inside this file, only the constructor reference changes. The arguments stay exactly as they are: the MANIFEST default, `Mode::class.java`, `RevertStrategy.NONE`, the nullable boxed `Int::class.javaObjectType` for `manifestValue`, and the event arrays. The emitted events and revert behaviour are therefore untouched. One thing still needs checking. If `ValueImp` is an inner class rather than a nested one, the unqualified form binds to the instance and must behave the same way; that is probably true, but I should confirm it. A test only needs to show that the defaults and the event dispatch on `mode` changes still work after compiling.